The logging helper used across the analytics and config code is called `Logger5`. The name says nothing about what the class does or where it belongs, so call sites are hard to read and hard to search for. The wanted outcome is one clearly named logger that every caller uses, with no change to any log message, tag or level.

Today every diagnostic call in this replay task goes through `Logger5.debug` with the "FlurryLogger" tag. Those calls are the empty-list notice, the per-event status line and the final success line. The same helper is used in the Flurry, AppsFlyer, plist and remote-file code, in several forms: `debug`, `warn`, `log`, `logWarning` and `isLogEnabled`. The problem is only the name. `Logger5` is opaque, so I'm renaming the class to `ConfigLogger` and moving every caller over in the same step. I'm not keeping a deprecated alias, because a second name would let the opaque one linger.

In this file I only swap the class name at the three debug calls. The arguments, string concatenations and tags stay exactly as they are. The control flow also stays the same: the session-state read, skipping events, and deleting ids after logging. The logger class itself has to be renamed, and every other caller updated, or the build breaks. Any caller I haven't found still needs a project-wide search. There is no new behaviour to test, so a clean compile plus the existing tests should confirm the log output is unchanged.